Several data loads in ModuleViewModel have their Rx threading inverted. The network and cache work runs on the main thread, and the results come back on a background thread. This affects the time-sale fashion load, the generic Completable request helper, the beauty seller brand items lookup, the CPM banner load in newData, and the innerwear recommend load. The effect is UI jank, possible network-on-main-thread failures, and UI or state updates made off the main thread. The fetching should happen in the background, and the callbacks that apply results should run on the main thread.

Right now each of these chains calls subscribeOn(schedulers.getMainScheduler()) and then observeOn(schedulers.getIoScheduler()). That puts the upstream work on the main thread: the moveService and sectionService calls, the networkCache.getResult lookup, and the Single.create that runs loadCpmBanner2. The downstream subscribers then run on the IO scheduler, and those are onTimeSaleLoaded, applySectionData, applyMoveRecommend, CommWebManager.saveCampaignViewHistory2, and whatever onComplete and onError a caller passes to subscribeRequest. This is the reverse of the usual Android pattern, and it looks like the two scheduler getters were swapped when the calls were written.

The fix is to swap them in each place: subscribeOn the IO scheduler and observeOn the main scheduler. I'm keeping the operator order as it is. Because the subscribers consume the results, and some of them apply section data to the view model, delivery on main is what they probably expect. I'm not touching the schedulers abstraction. Its getters seem correctly named, and changing it would affect every other caller. The fix belongs at these call sites.

The beauty seller chain needs a closer look. It runs map(parseBeautySellerData) and onErrorResumeNext(fallbackBeautySeller) before the observeOn. With subscribeOn on IO, the cache read and the parsing move to IO. The fallback network request is subscribed from within the upstream, so it probably runs on the thread that raised the error, which would be IO. I should check whether fallbackBeautySeller applies its own schedulers. Only applySectionData and logError move to main. For newData, loadCpmBanner2 now runs on IO. If it touches views or main-only state, that part would need to be posted back, so I should check its body. subscribeRequest is a protected helper, so every subclass caller now gets its callbacks on main. That is probably what they assumed, but it is worth scanning them for heavy work in onComplete.

It's also worth scanning the rest of the class for the same inverted pattern, since the same mistake may be repeated in chains I'm not fixing here. Other than that, nothing else needs to change. The disposables handling stays as is, including the disposables.clear() in loadMoveRecommend.

Tests should use a schedulers implementation that records or checks which thread each stage runs on, for example distinct test schedulers for IO and main. They should assert that the service or cache call runs on the IO scheduler and the subscriber callback runs on the main scheduler for each affected method. This includes error paths like Logger.error and logError, which are also delivered through observeOn. For the beauty seller path, they should cover the cache hit, a parse or cache failure that falls back to the network, and a final error.